Trip Genius mixes up which day a planned visit belongs to. The planner counts days from zero, but visits read back from storage keep the stored day number, which starts at one. So when a trip is planned again with the saved visits kept instead of regenerated, those visits are probably placed a day late, and may be dropped or duplicated. Favourites can also land on the wrong day. Every saved visit should stay exactly once, on its real day.

Today `TripDao` fills `Waypoint.dayNumber` straight from the stored day column, and the stored days start at 1. That is what `queryVisitsByDayAndPeriod(1, 1)` means by the first morning. The planner works with a 0-based day index, so any visit it takes back from `getVisits()` is probably read as one day later than it is. When regeneration is off and stored visits are reused, a visit on the last day likely falls outside the trip and is lost or planned again. A favourite joining its nearest open day can also be put on a closed day.

I want one convention at the boundary, not a "minus one" at each place in the planner that reads the field. So the DAO converts when it loads: `dayIndex = stored - 1`. I also rename the field to `dayIndex`, so every caller that still reads `dayNumber` fails to compile and has to be checked, and none keeps the old meaning silently. Code that writes visits back still needs a look, to make sure it adds the 1 again.

The planner test now expects day indexes 0 and 1 for a one-day window, with the afternoon-only rule on index 0. It then runs the planner a second time with `U_DO_REGENERATE` set to 0. It asserts that the same places come out and that the visit count is unchanged, so nothing is lost or duplicated. The Trip Genius tests check that a three-day trip fills every day and that a favourite lands on day 2, the day it is open.